The view-binding classes for our activities and fragments look up required views through a helper imported from an unexplained `unnamed` package, while everything else in them comes from ButterKnife. They should rely on ButterKnife's own support for required view lookup, so the bindings are consistent and maintainable.

Right now IncomeRecordActivity_ViewBinding fills viewpageIncome and tabLayout through ViewFinder.findRequiredViewAsType, imported from a package named `unnamed`. It is unclear what that package is or who keeps it. The rest of the class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument order: source view, id, field description and class. So I can swap the import and the call target and keep the ids, the "field '...'" messages and the expected types exactly as they are. I'm not writing my own lookup helper, because that would just bring back another one-off dependency.

The same import and call pattern is in the other binding classes too: MyLikeActivity, CleanActivity, RankFragment, MainActivity, CleanFragment, PersonalFragment, GameLoadingActivity, WebViewActivity, AlbumActivity and TypeListActivity. They all need the identical change. I still need to search for any remaining users of ViewFinder elsewhere. Once nothing references the `unnamed` package, it can probably be dropped. A test should confirm that binding sets each field to the right view. It should also check that a missing id or a wrong view type still throws with the field name in the message.